MainHandlerHost should follow the same one-shot initialization rules as the other host components: its construction counted on the host, refusal to work before initialization, a single allowed initialize(), and one reused main-looper handler. It also needs to accept the same host type that the measurement code builds.

Today OneShotInit takes a HostContext, casts its host back to HostContext to bump initCount in the constructor, and bumps readyCount in initialize() when isReady() is false. MainHandlerHost sits on BaseHandlerHost instead, with isEnabled() and prepare(), and also takes a HostContext. The host that the rest of the code builds is p0_2, so I retype OneShotInit's constructor and both casts to p0_2. I could keep MainHandlerHost on its own base, but reusing OneShotInit gives it the existing one-shot guards for free. p0_2 probably already has initCount and readyCount, and that still needs a check. Every other OneShotInit subclass has to pass a p0_2 as well.

MainHandlerHost then overrides isReady() (returning false) and calls checkInitialized() in ensureHandler(). A test should pin these down. Construction raises initCount by one and leaves readyCount unchanged. ensureHandler() before initialize() throws "Not initialized". The first initialize() sets initialized and raises readyCount by one. A second call throws "Can't initialize twice" and leaves readyCount alone. Repeated ensureHandler() calls reuse one handler on the main Looper.